The toggle grid binding exposes its views under names taken from one screen's vocabulary: area, dialog, language, check, wrapper, plus the odd "Textview" casing. Readers cannot tell which container or text view belongs to which toggle, and the names do not match the neutral, role-based naming now being adopted across the other view bindings. I want this binding's public fields renamed to short, positional names such as first, second and third toggles, frames, labels and texts, with a header, title, action button and toolbar. Every field must still hold exactly the view it holds today.

Right now ToggleGridBinding stores constructor arguments in public fields of the same name: titleContainer, title, areaToggle, areaToggleContainer, areaToggleTextview, dialogToggle, check, languageToggle, viewToggleContainer, languageToggleContainer, languageToggleTextview, viewToggleTextview, toolbarContainer, wrapper and wrapperTextview. The class comment calls the three ToggleLayouts "area, dialog and language", and the field comment describes wrapper and wrapperTextview. The names carry over feature wording and inconsistent casing, and they say nothing about how the views relate to each other.

The plan is to rename only the fields and leave the constructor parameters as they are. Keeping the signature means whatever builds this binding keeps passing the same arguments in the same order, and the comment above the constructor still reads correctly, because it talks about argument order using the parameter names. Renaming the parameters too would widen the change for no gain. The other bindings, BottomBarBinding, FormScreenBinding and RecyclerPanelBinding, are being handled the same way: their fields get renamed while their constructor parameters keep their names. Staying consistent with them matters more here than any single naming preference.

The main risk is silent mis-wiring. The constructor takes three ToggleLayouts, several FrameLayouts and several AppCompatTextViews, so assigning an argument to the wrong field of the same type still compiles. The mapping has to be exact. titleContainer goes to headerLayout, title to titleText, areaToggle to firstToggle, areaToggleContainer to firstContainer, areaToggleTextview to secondText, dialogToggle to secondToggle, check to actionButton and languageToggle to thirdToggle. viewToggleContainer goes to firstFrame, languageToggleContainer to secondFrame, languageToggleTextview to firstLabel, viewToggleTextview to secondLabel, toolbarContainer to toolbar, wrapper to thirdFrame and wrapperTextview to thirdLabel. The numbers in the new names follow this table, not the old feature prefixes, so I need to check every assignment against it rather than against what the old names suggest. rootView keeps its name here, so getRoot does not change.

The comments need updating along with the fields. The class comment should name the toggles first, second and third. The comment on the frame/label pair should describe thirdFrame and thirdLabel. The constructor comment can stay because the parameters keep their names.

Beyond this file, every caller that reads binding.areaToggle, binding.check, binding.wrapperTextview and the rest has to move to the new names. Those callers probably live in the fragments or activities that use this layout, and they still need a look. Leftovers should show up as compile errors, since the old fields disappear. Any reflection or string-based lookups by field name would not fail that way, so I should search for those too.

A test should build the binding with a distinct instance for every argument and assert that each renamed field holds the instance passed in the matching parameter position. It should check same-typed groups especially closely: the three toggles, the frames and containers, and the text views. It should also confirm that getRoot returns the rootView argument. That pins the table above and catches any swap that the compiler cannot see.